The GUI test for the Julia set animation sketch has grown clumsy helpers. The mouse-click, pixel-colour and text-capture helpers each convert sketch coordinates to screen coordinates twice for a single action, so the x and y can come from two separate lookups. The check for recorded frames lists the data folder on its own instead of going through the sketch, so it may disagree with what the sketch itself sees. Fully qualified AWT types also clutter the assertions. I want these helpers simplified and consistent, with test behaviour otherwise unchanged.

Right now `click`, `colour` and `shows_text` each call `screen(x, y)` twice, once for `.x` and once for `.y`. That is wasted work, and if the window position changes between the two calls the point is stitched together from two lookups. I will call `screen` once into a local `Point` and read both fields from it. In `shows_text` I don't even need the local: `Rectangle` has a constructor taking a `Point` and a `Dimension`, so I can pass the screen point straight in with `new Dimension(w, h)`. The capture region stays the same, and the `getRGB(0, 0, w, h, …)` call and the brightness check are untouched.

Because `Dimension` is now used in a helper, I'll import `java.awt.Dimension` and drop the fully qualified `java.awt.Dimension` in the first job's size assertions. The expected sizes, 500×500 for the main window and 300×320 for "Kontrollzentrum", do not change. I'll leave the `javax.swing.SwingUtilities` reference alone, since tidying it is not part of this.

For `recorded()`, the test builds a `File` on `sketch_folder` plus "data/data_main" and turns a null listing into an empty array. I'd rather ask the sketch via `sketch.listFileNames(sketch_folder + "/data/data_main")`, so the test uses the same listing the sketch relies on. The edge case is a missing folder. The old code guaranteed an empty array, but I still need to check whether `listFileNames` returns null there. If it does, any caller that reads `.length` or loops over the result before a recording exists would throw, so I may need to keep a null guard. I should also look at `delete_recording` and any test that asserts on an empty or non-empty recording, to confirm they still behave the same before and after recording. A regression run of the whole class should show clicks, colour samples and text detection unchanged.